When a player tries to select more units than allowed in the unit panel, the limit warning is appended as an extra line to the message box instead of shown as its heading. It should appear as the title, matching the other limit and error dialogs. Unit also needs to come from its current package.

Right now UnitPanel toggles a unit in selectedUnits. When selectedUnits.size() reaches maxUnits, it calls messageBox.addLine with HIKITUGI_LIMIT_OVER1, sets scale to 0.90f and opens the box. addLine adds body text, so the message has no headline, and anything already sitting in the box probably stays above it. The enchant and weapon panels, the skill reset actions and the sell lock action all put their main message through setTitle now. Switching this call to setTitle keeps the dialog consistent with them and probably replaces stale text instead of adding to it. I keep the scale and open calls as they are.

The Unit import also has to point at game.fighter.frames.Unit, because other files already use that type for Unit. A test should select units up to maxUnits, try to add one more, and confirm that the box opens with the limit text as its title, that nothing else was added to the body, and that selectedUnits stays at the limit.